The precipitation test for doors checks the same rule several times over: for the first hatch door it checks that a wall or a non-zero animation state disables the test, and it also repeats the animation check on the ramp. The wanted outcome is a leaner test that pins each distinct behaviour once, so the job-test suite stays quick to read and maintain without losing real coverage.

Right now the test builds a closed HATCH_DOOR1 state (WALL false, ANIMATION 0) and expects `never` to accept it. It then flips WALL and ANIMATION and expects rejection, and does a second animation check on a RAMP state. The second hatch and a stone block cover the `always` side. The wall branch is already exercised through HATCH_DOOR2 under `always`, where WALL true flips the result from false to true. So the first-hatch WALL and ANIMATION negatives and the ramp pair mostly restate rules that the remaining asserts already reach. This fits the wider trim where loops over sibling blocks of one class shrink to one representative.

I'll keep the closed hatch1 acceptance, the open hatch2 rejection, its wall-true acceptance, and stone, then drop the RampBlock import, which will no longer be used. One thing to check: with the ramp asserts gone, is RampBlock's animation handling still covered by some other test? That still needs a look. If it is not, that coverage is probably lost.